On the checklist screens a few things go wrong. Typing an area with a comma decimal, such as "75,5", is not met with a clear message asking for a number like 75.5. After an installation row is saved, the form closes before the user is told the data was saved. When a checklist is posted, the app moves on to the list while the photo upload is still running, so a slow or failed upload goes unnoticed. Photo handling can also leave empty entries in the device's media store. Users need input errors shown plainly, and must only move on once their photos are really uploaded.

The checklist flow currently treats the area field loosely. The test only covers an empty value ("Tidak Boleh Kosong!") and then a good "75.5". A comma decimal falls between those two cases. I want "75,5" to be refused with "Harus Angka, contoh 75.5" on the luas field when save is pressed, so I am adding that step before the valid value is entered. On saving an installation row, the dialog should stay open until the save is confirmed. So the test should wait for the "DATA BERHASIL DISIMPAN" toast first and only then assert that the dialog is gone.

The bigger issue is posting. Today the test starts the next activity and then polls until the S3 file reaches four bytes. That only passes because the upload finishes on its own after navigation. In the activity I plan to count pending uploads with uploadsLeft and keep the first failure in uploadError. Navigation then happens only when the count reaches zero with no error, and a failure is shown while the screen stays put. I prefer this over a fixed delay or a fire-and-forget upload because it ties leaving the screen to the real result. Once it is in place, the test can assert the file length straight after the started intent and drop the waitFor.

The photo folder also moves under the public Pictures directory and is created with mkdirs, because mkdir fails when parents are missing. Any media-store entry that gets inserted and then goes unused should be deleted. The test pins this down by checking that the ShadowContentResolver's insert and delete statement counts are equal. The Sipa tests need the same kind of checks, and that flow probably needs the same reordering.